The ad logger `app.log.AdLog` is imported under different aliases across the ad code. Here it is `WLog`, and elsewhere `LogUtils` and `AdLogger`. The same logger therefore shows up under three names, which makes the code harder to read and to search. All call sites should refer to it plainly as `AdLog`.

In the splash path, `AdSuccessCoroutine` imports `app.log.AdLog as WLog`. It then calls `WLog.d` to record the incremented `adController.splashCount` before it checks `AdManager.instance.enabled`. Other ad files import the same class as `LogUtils` or `AdLogger`. That works, but anyone grepping for `AdLog.` misses these call sites, and a reader may assume three separate loggers exist. The alias adds nothing, so the simplest fix is to import the class under its own name and call it directly. Adding a wrapper or typealias would only bring back another name.

In this file that means changing the import and the single `WLog.d` call to `AdLog.d`. The message text stays the same. The repository and launch-report files need the same treatment for `LogUtils.log` and `AdLogger.log`. I should still check the rest of the project for any remaining aliased imports. Nothing changes at runtime, so a clean compile plus a search finding no `as WLog`, `as LogUtils` or `as AdLogger` is the check.